The mock clinician desktop's verify() skips the desktop listener methods. A test can expect addDesktopListener or removeDesktopListener calls, or specific listener arguments, and still pass when those expectations are unmet. Verification should cover listener calls and arguments too.

Right now verify() in MockClinicianDesktop checks the getter call counts (getRuntime, getPerspectiveRegistry, getVisualComponentRegistry and the rest) and the getWindows, openWindow and close counts, plus the openWindow names. The listener expectation objects, myAddDesktopListenerCalls, myAddDesktopListenerListenerValues, myRemoveDesktopListenerCalls and myRemoveDesktopListenerListenerValues, are kept as fields but never verified. So a test that sets expectations on listener registration gets no failure when the code under test never registers or removes a listener, or passes the wrong one.

The fix is to call verify() on those four objects alongside the existing ones, ahead of the getter checks, and to update the Javadoc to say listener methods and arguments are covered. The counts and the argument values both need checking, because a correct count with the wrong listener is still a bug. Tests that currently set listener expectations they don't meet will start failing, which is the point. A test should pin down that verify() fails on a missing add or remove and on a wrong listener argument.